The game detail header and the download list adapters load remote icons through Picasso. The app is moving to a single image-loading library, Glide, so these screens should fetch their icons the same way as everywhere else. Behaviour should stay the same: show the icon from its URL.

In GameDetailHeadInfo, the icon first uses mData.iconImg when the activity has already prefetched a bitmap. Otherwise it calls Picasso.get().load(mData.iconUrl).into(ivIcon). DownloadListAdapter and DownloadPopularGameAdapter do the same through a Picasso RequestCreator. Keeping two image libraries means two caches and two dependencies. The goal is that every icon load goes through Glide. The most direct replacement is Glide.with(view).load(url).into(view). Binding the request to the target view ties it to that view's lifecycle and lets Glide clear or reuse it on recycled rows. A global singleton, the way Picasso.get() was used, would not do that.

The prefetched-bitmap branch stays exactly as it is, and only the fallback changes. I'll update the comment that names the library. The adapters swap RequestCreator for RequestBuilder. I still need to check whether Picasso is used anywhere else before removing the dependency. A check should confirm that a null iconImg leads to a Glide load into ivIcon.